When the app hits an uncaught exception, the crash handling kills the process with no visible sign, so the app just vanishes. Before it closes, users should get a short on-screen notice that an error occurred and the app is about to exit.

Right now `LooperThread.run()` only calls `Looper.prepare()` and then `Looper.loop()`. So the thread blocks without showing anything, and `CrashHandler` gets no visible result from it. The notice has to be a toast, and a toast needs a thread with its own Looper. The thread that crashed can't be relied on, since its looper may already be dead. That makes this thread the natural place.

I'll call `Toast.makeText(crashHandler.context, …, Toast.LENGTH_LONG).show()` between `prepare()` and `loop()`. Showing it before `prepare()` would fail, and nothing after `loop()` ever runs. The text is "很抱歉，程序出现异常，即将退出" ("sorry, the program hit an error and is about to exit"), shown with `LENGTH_LONG` so there is time to read it.

`Tools.showToast` would do the same thing. Calling `Toast` directly, though, keeps the crash package from depending on a helper meant for the screens. Nothing quits the loop; the process is killed after `CrashHandler`'s wait. I'll update the class comment to say so.

`crashHandler.context` must already be set when the thread starts. It is probably the application context, and I should check that in `CrashHandler`. A test should throw an uncaught exception and confirm the toast appears before the process exits.